The paste-centering code in UnitConversionHelper works out its vertical offset through a helper called `f.a`, and nobody can tell from that call what it computes. The aim is for the call to say plainly that it centres the paste height in the view. The result must stay exactly the same.

Right now UnitConversionHelper sets scaleInfo's offsetY to the negated bottom of lastRange, or 0 when there is none. It then passes viewHeight, pasteDataHeight, 2F and that offset into `f.a` and stores the result back as offsetY. The name `f.a` is unclear and says nothing about the centering. So I am giving it a named home, `CenteredOffset.of`, in the same androidx.appsearch.app package. Its body is (viewHeight − itemHeight) / parts + offset. With parts set to 2 that is the centred position shifted by the existing offset. I am keeping the parameter order and types (int view height, float item, divisor, offset) so the call site only changes its name and import. That is better than inlining the arithmetic here, because other callers of `f.a` probably exist.

Before deleting `f`, I still need to search the project for its other uses and move them over too. A test should pin down the arithmetic. For example, view 100 with item 40, parts 2 and offset −10 should give 20. It should also cover a null lastRange, where the offset starts at 0. Pasted content taller than the view should produce a negative centring term.